The hand-maintained ButterKnife view binders, such as the one for LevelActivity, still put explicit casts around every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the widget type (ImageView, TextView, CalendarView, the haibin CalendarView). Those casts are redundant, produce compiler and IDE warnings, and pull in widget imports that serve no other purpose. Because the widget type is written twice, it can also drift from the real field type. I want the binders cleaned up so they rely on the finder's own typing, keep the same bindings and click behaviour, and compile without the clutter.

Today LevelActivity$$ViewBinder assigns each field by wrapping finder.findRequiredView(...) in a (View) cast. It then passes the result to finder.castView(...) and casts that return value to the concrete widget type. That covers levelHead and levelImage as ImageView, levelNickname, levelName, experienceValue, experienceValueToday and signTv as TextView, calendarView as android.widget.CalendarView, and calendarView2 as the fully qualified com.haibin.calendarview.CalendarView. The level_sign view is kept in a local so it can both be cast into signTv and get a DebouncingOnClickListener whose doClick calls into the target.

The casts exist only to satisfy the types, and they look redundant. castView is probably generic in its return type, so the compiler infers the widget type from the field it is assigned to. The binder for TuijianForumActivity already assigns castView results straight to fields without an outer cast, which supports this, though I still want to confirm the signature in the ButterKnife version the project uses. findRequiredView presumably already returns View, so the inner (View) cast does nothing. With those casts gone, the android.widget imports for CalendarView, ImageView and TextView have no remaining users in this file and should go. android.view.View stays, because the local levelSignView and the listener still use it.

One alternative is to keep the casts and just silence the warnings. Another is to switch to the newer ButterKnife Unbinder/Utils style. Silencing keeps the duplication, and migrating the API is a much larger change than this cleanup needs. Dropping the casts while keeping the existing bind structure changes nothing about which ids are looked up, the error strings passed in, or the listener wiring.

The cases to watch are the two CalendarView fields. They have the same simple name but come from different packages. The old code told them apart with an import for one and a fully qualified cast for the other. With inference, each one takes whatever type its declared field has in LevelActivity, so the name clash disappears from this file. If a field were declared with a type that does not match the layout, the cast would still fail at runtime. It would now surface inside castView, which presumably raises its own descriptive error, rather than at an explicit cast site. The signTv case needs the local to keep the View type, so that setOnClickListener still applies to the same instance that was cast.

The same cleanup applies to the sibling binders: ZhiLiTestActivity, TuijianForumActivity, ImageActivity, ExChangeActivity and VisitActivity. In each I drop the (View) and widget casts and prune the imports that become unused, such as WebView, LinearLayout, RecyclerView and LRecyclerView. In VisitActivity, the (View) wrapper around the LL_gongkai lookup used for setOnClickListener can stay, since that call works on a View either way. Other binders probably follow the same pattern and need a look as well.

A test should pin down that binding LevelActivity against its layout still fills every field with the right widget type. That includes the haibin CalendarView going into calendarView2 and the platform CalendarView going into calendarView. It should also check that clicking level_sign still reaches onViewClicked. A compile check showing no unused-import or redundant-cast warnings in these binders covers the cosmetic goal.